In initOkHttp, the local cookie jar is named cookieJar1. The trailing digit suggests a second jar exists when there is only one, which makes the OkHttp setup harder to read. The local should get a plain, descriptive name, and the client must behave exactly as it does now.

initOkHttp builds a CookieJarImpl backed by a PersistentCookieStore over the application and stores it in a local called cookieJar1. The builder then sets retry on connection failure and a 60-second read timeout, adds ChangeIpInterceptor ahead of any interceptors from the static list, and passes the jar to cookieJar(). Nothing else in the method uses the variable, so the "1" carries no meaning and only suggests a counterpart that isn't there. I'll call it cookieJar. That matches the builder method it feeds and doesn't clash with any other local in the method. The same tidy-up is happening elsewhere, where integer1 becomes index and callback2 becomes httpCallback.

This is a pure rename of a method-local, so only its declaration and its single use in the builder chain change. Interceptor order, timeouts and cookie persistence stay as they are. No behaviour moves, so the check is a clean compile plus the existing tests. No new test is needed beyond confirming that requests still carry persisted cookies.